The Tasker action classes report a successful finish to Tasker with a bare -1 in the signalFinish call. That number is Android's "result OK" code, but a reader cannot tell that from the value. The success path should state its meaning plainly, and Tasker should behave exactly as it does now.

In GetThingAction there are two places that build returnVariables and then branch on returnResult. On success, each calls TaskerIntents.TaskerVariables.signalFinish with -1 and the variables. On failure, each calls it with 2 and null. The -1 matches Android's Activity.RESULT_OK, so I am replacing the literal with that constant and importing android.app.Activity. Behaviour does not change, because the value is the same. I am leaving the 2 on the failure path alone. It probably has a Tasker-specific meaning, and a standard Activity constant would not state that meaning correctly.

GetShmAction and GetModeAction use the same pattern, so they get the same edit. That keeps the three actions consistent. A test should check that a successful run still sends -1 to signalFinish together with the variables, and that a failed run still sends 2 with null.